Loading the supplier order data through addSupplierAndGetData breaks whenever a returned row has a null in any of its eight columns, such as an empty product name or a missing value. One null field makes the whole call fail, so the caller gets no data at all, even though the other rows and columns are fine. A null column should come back as an empty entry in its semicolon-joined string, so that every column keeps the same number of entries. Then the positions still line up across columns and the rest of the data still arrives.

Inside addSupplierAndGetData, each Object[] row in the list is turned into eight semicolon-separated strings (sTempNrZam, sTempNazwaTab, sTempKodTab, sTempTowar, sTempIlosc, sTempCenaJednostkowa, sTempWartoscPozycji, sTempWar). It does this by calling toString() on test[0] through test[7]. A separator is appended for every row except the last, where i is lSize - 1. If a column comes back null from the query, toString() throws a NullPointerException. The loop aborts and the results map is never filled for colIDs. I still need to check how that exception reaches the caller. Either way, one nullable field is enough to lose the whole result.

The fix is to turn each value into text with a null check, giving an empty string for null. The class already has a small static helper that handles null and escapes quotes. That helper returns null for null input, though, and concatenating null into a String gives the literal "null". That is wrong here, so I won't reuse it. I'll add a second private static helper that returns "" for null and value.toString() otherwise. Every one of the sixteen toString() calls goes through it. Inlining a ternary sixteen times would work too, but it would bury the intent and make it easy to miss one column.

The empty string matters for alignment. The consumer probably splits each string on ";" and pairs the entries by index. Each column must therefore still contribute exactly one entry per row, and the separator logic stays as it is. One edge case is a null in any of the last row's columns. That leaves a trailing empty entry after the final separator, which some split implementations drop silently. Whoever parses these strings on the client side still needs to be checked for that. A value that itself contains ";" would also break the alignment, but that problem already exists and is separate from this one. Nothing else in the method needs to change, since the results.put calls and the row loop stay the same.

A test should build rows with null in various positions: the first row, a middle row, and the last row, across several columns. It should then assert that the call returns normally and that each of the eight strings has one entry per row, with empty text exactly where the nulls were. A row with no nulls at all should produce the same output as before.